The route-switch dialog no longer compiles. Its data holder and the tag model have changed shape, so the dialog can no longer read the current favourite, the favourite list or a tag's message text as plain properties; those values are now reached only through accessor calls. The dialog should build again and behave exactly as before: it shows up to three route tags, highlights the route in use, shows the add tile when there is room, appends a newly added route to the same list, and posts events that carry the whole list.

The dialog reads its state from mData in several places. initView takes the chosen tag's icon from the current favourite. addRouteTag compares each route's id with the current favourite's id to pick the highlighted background and text colour, and fills the description from the tag's message. The build loop runs i from 0 until 3: it adds a route tag while the list is longer than i, and adds the add tile when the size equals i. The add, view and switch handlers read the list or the current favourite, and sendEvent copies the list into the outgoing event. All of these use property syntax on mData and on the tag model, and that no longer resolves against the current models.

The cause is in the models, not in this dialog. The holder behind mData and the tag model now seem to expose the current favourite, the list and the tag message only as explicit accessor functions, and Kotlin property syntax cannot reach those. The tag item view has the same problem with the tag message and is being moved to the accessor call as well. So the fix here is mechanical: call the accessors where the dialog reads these values. I could add properties back on the models, but other callers already move to the accessor form, and two ways to read one value would only spread confusion. selectTagModel and tagIcon still resolve as properties, so those stay as they are.

I must not change the event object. In sendEvent the apply block sets favouriteBackAction, favouriteModel and favouriteList on the event with property syntax. The favourite route activity now also writes these through property assignment instead of setters, so the event side is going the other way, and only the mData reads in that block change. The local add-favourite model in the add handler keeps its property assignments too. Only the right-hand side, the list read from mData, changes there.

One edge case needs a look. The add-favourite result handler appends the new route to the list it gets back and then rebuilds the view and posts the event. That only works if the list accessor returns the backing list and not a copy. If it returned a copy, the append would be lost, the rebuild would not show the new route, and the event would carry the old list. The build loop also calls the accessor several times per pass, so it should be cheap and stable. I need to confirm both points in the holder's accessor. The null-safe read of selectTagModel stays as it is.

A test should pin down the visible behaviour across the rename. With zero, one, two and three or more favourites, the dialog builds the right mix of route tags, add tile and placeholders. Only the tag whose id matches the current favourite gets the highlighted background. Each tag's description shows the tag message. Choosing the route already in use only dismisses and sends no Choose event. After an add, the list holds the new route and the posted Add event carries the full list including it.